HandlerScheduler still imports its Disposable, Scheduler and error-plugin types from local packages (app.disposable, reactive, rx.error) instead of RxJava 2. It should use the standard io.reactivex types so it fits with the rest of the reactive code, which is moving to those types.

Right now HandlerScheduler extends reactive.Scheduler, uses app.disposable.Disposable, and sends errors thrown by scheduled runnables to RxPlugins.onError instead of letting them escape into the handler's Looper. It already mixes in io.reactivex.internal.disposables.EmptyDisposable, so the file straddles two type systems. Across the codebase the same local names are being replaced: RxPlugins becomes RxJavaPlugins, and the reactive.* and app.disposable types become their io.reactivex counterparts. So the cleanest fix is to point the imports at io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins. Wrapping or adapting the old types would only keep the split alive.

The runnable wrapper's behaviour stays the same: catch any Throwable and forward it to RxJavaPlugins.onError. Only the call target and its comment change. I still need to confirm that the method signatures in this class match what io.reactivex.Scheduler expects. Callers such as the main-thread scheduler lookup probably need checking too. A test should check that an exception thrown by a scheduled task reaches the RxJavaPlugins error handler.